The private inner invocation handler in the client delegate is named ClientDelegate0, and the field holding it is clientDelegate0. The name reads like a leftover variant of the delegate itself, not a handler, so anyone reading the proxy-servant code has to dig to learn what it does. The handler and its field should get a name that says what they are for: the handler wired into proxies built by createProxyServant. Comments that mention the handler should use the new name. Behaviour must stay exactly the same.

The enclosing delegate keeps a single instance of a private inner class, ClientDelegate0, in a final field so that no new object is allocated per invocation. createProxyServant hands that instance to Proxy.newProxyInstance as the InvocationHandler. The handler only forwards to invoke0 of the enclosing delegate. The delegate's own public invoke(Object, Method, Object[]) always throws a SecurityException, which is why the proxies are not wired to the delegate directly. The trouble is only the name. "ClientDelegate0" suggests a second delegate and says nothing about proxies or servants, so the comments must explain it each time it comes up.

I'm renaming the class to ProxyServantHandler and the field to proxyServantHandler. That ties them to createProxyServant and to their role as an InvocationHandler. The class is private and the field is private final, so nothing outside this class can reference either. The rename should stay local, but I'll still search the project for the old names to be sure. I'm keeping the shape unchanged: still a non-static inner class so it can reach invoke0 on the enclosing instance, still one shared instance, and the throwing public invoke stays as it is. I'm also updating the comments that name the handler: the one at the proxy creation site, the one on invoke0's doc saying it is reached only through the handler, and the one inside the throwing invoke. Then the text matches the code.

Since this is a pure rename, behaviour doesn't change. Existing tests that exercise proxy servants through servant_preinvoke and createProxyServant should pass untouched. Any test should check that calls on such a proxy still reach invoke0, and that calling the delegate's public invoke still throws SecurityException.